The profile screen has no test that covers its photo steps. Choosing a photo, the PAN card and both sides of the Aadhaar card each opens the camera and then a cropper. Because our Robolectric suite cannot drive that flow, we cannot check that a submitted profile carries the typed details and the cropped images, or that submitting without a required photo is refused. The shared test base needs a way for a test to act as the camera and the cropper, so profile tests can cover those screens from start to finish.

The shared base class starts the stub ApiServer, points SharedPrefUtil at it and builds HomeActivity. It has helpers for waiting, typing, clicking and reading the latest dialog message. It cannot get past an activity started for a result. Also, the app is not granted camera or storage permissions. A screen that checks them before opening the camera would probably stop at a permission request, and nothing in a Robolectric run answers it. So the first step is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built.

After a click on one of the photo buttons, the helper takes the next activity started for a result from the activity's shadow and reads the Uri in MediaStore.EXTRA_OUTPUT. It writes a small PNG there through the content resolver, as a camera would, then returns RESULT_OK with a null data intent, since cameras that are given an output Uri usually return no data. Next the screen starts the cropper. I could fake the crop result by hand, but the test would then only assert what I built. Instead I build the real CropImageActivity from the started intent and pass its own result code and result intent back. That way the cropped file and its naming come from the library.

I call idle() after each result so the fragment can handle it before the next step. A 4×4 bitmap is probably enough for the cropper. If it does not finish in create() and so sets no result, the profile test's check on the panPhoto format (a cropped jpg with a non-zero byte count) will fail loudly. The camera intent needs a non-null EXTRA_OUTPUT; if a screen leaves it out, the helper fails, which is the right outcome. The helper only checks the next started activity, so tests have to call it right after each button click.

The stub server has to record the profile submission in a map that tests can read. AccountTest needs to run the helper for each of the four photo buttons, then check the sent fields, the cropped PAN photo, the Aadhaar back photo prefix, and that no GST photo was sent. It also has to confirm that submitting without photos shows a "PAN card photo" error and sends nothing.